Drop the unnecessary (JSONObject) casts on values that are already typed as JSONObject. These appear in the product search response handling and in the related store locator and product detail parsing. The redundant casts clutter the code and trigger compiler/IDE warnings. The goal is cleaner code with identical behavior.

In the product search callback, both response branches cast the result of jsonResponse.getJsonObject() to JSONObject before assigning it. The first branch stores it in a jsonObject declared earlier. The second reads trackingSKU from it. The cast suggests getJsonObject already returns a JSONObject, which is probably why tools flag it. The same pattern appears in StoreLocator, where locationStores.getJSONObject(i) is cast. It also appears in ProductDetail for the lowestPrice and highestPrice objects. The org.json getJSONObject methods already return JSONObject.

The fix is to delete the casts and leave everything else alone. The try/catch for JSONException stays, because getJsonObject still declares it. The listener error paths and the trackingSKU null check are unchanged. Runtime behavior is the same.

I still need to confirm that getJsonObject's declared return type is JSONObject and not Object. If it were Object, removing the cast would break compilation. Existing parsing tests should keep passing unchanged.